The ANE's IMEI function and system-info fetcher still call the old, oddly spelled device-info helper in the system-info module. Device data should come from the shared base SDK's device-info utility, so every caller reads IMEI and related values from one source with consistent behavior.

GetIMEIFunction calls DeViceInfoUtil.getIMEIStatus from the systeminfomodule package. It logs the result, then wraps it in an FREObject. FetchSystemInfo uses the same old class for device id, model, version, IMSI, IMEI, brand and phone number. The base SDK now has DeviceInfoUtil under galabasesdk.utils.deviceInfo with the same method names. Its getIMEIStatus returns "" when it has no permission or the read fails, so newObject gets an empty string rather than null. Its getDeviceId keeps a persisted value.

I could keep the old class and forward its calls, but two helpers with nearly the same name invite drift. So I change the import and the call sites in both functions and leave the method names alone. The old class probably can go once nothing else references it, but I still need to check that. A test should check that the IMEI function returns "" when the permission is missing.